MainActivity already keeps a reference to its WebView, yet the back-press handler and the window-insets setup each look the view up again by its layout ID. One even shadows the activity's reference with a local of the same name. This duplication makes it unclear which instance is being acted on and lets the two drift apart. Back navigation and the edge-to-edge margin handling should both act on the activity's single WebView reference.

Inside the OnBackPressedCallback, handleOnBackPressed declares a local WebView named webView from findViewById(R.id.webView), which hides the activity's field of the same name. It then calls canGoBack and goBack on that local. Further down, the insets block fetches the same ID again into a plain View called webViewLayout. It null-checks it with rootLayout, resets its translationY and bottom margin, and in the ViewCompat insets listener copies the system insets into its MarginLayoutParams. Each lookup should return the same view the field points to, but nothing guarantees that. If the field is ever assigned a different instance, back navigation and margins would quietly target the wrong view.

I'll drop both lookups and use the field everywhere. The existing null check changes its meaning, now written as rootLayout != null && webView != null. Because of that, I need to confirm the field is assigned before this insets code runs in onCreate. Otherwise the margin setup would be skipped silently. The back handler fires later, so ordering matters less there. The MarginLayoutParams cast and the left, top, right and bottom margin assignments stay as they are. A test should check that back press walks the WebView's history before falling through, and that applying insets sets the margins on the same WebView instance the activity holds.